The demo CSV export tab is still written against an older set of export-panel classes and helpers. Its siblings, the demo HTML and XML export tabs and the main trial window, are being moved onto the shared external-documentation panel family and the current metric configuration. Left as is, the CSV tab drifts out of step and probably stops building once the old classes go. It should sit on the same base and helpers as the other export tabs and behave exactly as before. It shows the same controls and default separator, refreshes metric headers each time it is shown, and only shows the not-available notice when Create is pressed.

CsvExportPanel currently extends ExportPanelBase and draws on a column-selection panel (ColumnSelectPanel with addColumn and setIncluded), JHawkConfig's metric-name getters, DialogUtil, and a label-source pair (getLabelSource, attachSource, applySource). Its layout uses createConstraints from the base. When the panel is shown it pushes method, class and package metric names into three base-class panels, then re-applies the label source. The Create button only calls showDemoMessage. No CSV is ever written.

The HTML and XML demo tabs and the JHawkTrial frame are moving to ExternalDocumentationPanel, MetricConfiguration and the renamed views. The CSV tab has to follow. Otherwise it is the only export tab on the old hierarchy, and it probably will not compile once that hierarchy is retired. I am keeping the change mechanical. The panel extends ExternalDocumentationPanel, and the three-column include panel becomes ThreeCheckBoxPanel, with setCheckBoxText for the labels and setCheckBoxSelected for clearing. The reset override becomes resetSelections, since that is the hook name the new base uses. Metric headers come from MetricConfiguration.getMethodColumnHeaders, getClassColumnHeaders and getPackageColumnHeaders, and they go into sortMethodsDialog, sortClassesDialog and sortPackagesDialog through setSortFields. The label-source calls map to setSystemRecord(systemRecord()) at listener setup and loadSystemRecord(systemRecord()) on show. That is the same pairing the HTML and XML panels use. The notice goes through NotAvailableDialog.showMessage, and every layout call becomes gridConstraints. The HTML tab used createConstraints and the XML tab used createGridConstraints, so all three now share one helper.

I could have kept a thin adapter that preserves the old method names on top of the new base, which would shrink the edit. But it would leave two vocabularies for the same thing, and the sibling panels are being rewritten directly. So a direct rewrite keeps the three tabs readable side by side. I am not touching behaviour. The separator field still defaults to ";", the grid positions and fill and anchor settings stay as they were, the notice text is unchanged, and the listener field stays initialised at declaration. That matters because initComponents reaches addListeners from the constructor, before the constructor body would otherwise run.

There are a few edge cases. The comment on resetSelections says indexes 0 to 2 must match the columns added in getColumnPanel. The new panel is fixed at three boxes, so that agreement has to hold exactly: System Name, Package Name and Class Name at 0, 1 and 2. setSystemRecord(systemRecord()) runs during construction, probably before any analysis has produced a record. I still need to check how the new base handles an empty or null record there, though the HTML and XML tabs rely on the same call. The component listener still refreshes on every showing, so configuration changes made since the last showing still appear.

Beyond this panel, the old ExportPanelBase, ColumnSelectPanel, JHawkConfig and DialogUtil references elsewhere in the trial package probably need the same sweep. The other export tabs and JHawkTrial are already on the new names. Whatever else still imports the old classes needs a look before those classes can be deleted.

A test should pin down four things. First, resetSelections leaves all three include checkboxes unselected and the file name empty. Second, showing the panel loads the current MetricConfiguration headers into the three sort dialogs. Third, the separator field starts as ";". Fourth, pressing Create brings up the not-available notice, registers it once rather than twice, and writes no file.